The switches on the notification settings screen are each read only once from settings/{uid}.notifications when the screen loads. If that document changes later, for example after the master switch is saved or from another device, the switches keep showing stale values until the screen is reopened. Each switch (all notifications, new matches, swipe likes, post likes, new messages, secret access and the others) should follow its stored value as it changes, so the screen always matches what is saved.

Today the notifications helpers call a private `load` for each switch. It takes `observeNotificationEnabled(uid, key)` from `UserSettingsRepository`, keeps only its `first()` value and writes that into the switch's state. The repository flow maps the snapshot's notifications map by key and turns any error into false. The screen therefore never sees later changes. There are also per-key flows in app.chat, such as `NotificationsFlow`, `NewSwipeLikesFlow`, `NewPostLikesFlow`, `AllEnabledFlow` and `SecretAccessFlow`, and collectors in the settings package that consume them. They go unused because nothing links them to the view model under the names they expect.

I'll drop the generic by-key lookup from the repository and build every switch from its per-key flow over `settingsSnapshots(uid)`, the live snapshots of settings/{uid}. Keeping the generic lookup would duplicate what each per-key flow already encodes. In this file I add the names the collectors call: `notificationSettings` as an alias for `isAllNotificationEnabledUseCase`, `observeAllNotificationsEnabled` on `UserSettingsRepository2`, an `invoke` operator on `UserSettingsHolderI` for secret access, and `observeNewSwipeLikes`, `observeNewPostLikes` and `observeNewMessages` on the view model. The notifications file then launches the collectors, or a `keepInStep` helper, instead of `load`.

One edge case is that `NotificationsFlow` casts "notifications" to a map without a check. A document missing that map throws, and the other per-key flows probably do the same. Every flow here goes through `logErrors`, so the error is logged and the flow ends instead of failing inside `viewModelScope`. That is unlike the old path, which emitted false. Tests should check that a later snapshot update reaches the switch's state, and that a malformed document is logged without crashing.